The model classes use three different helpers for the same job of turning a missing string into an empty default. Anime and the chapter, branch and page models use TextDefaults, Manga uses Strings, and Character uses Texts. Each helper has its own orEmpty and orEmptyUrl. Readers have to check three places to learn how a null field is handled, and the three copies could drift apart without anyone noticing. All string getters should share one helper with one agreed name. Every getter must return exactly what it returns today, including the URL getters, which behave differently from the others.

Today every nullable string getter in these models wraps its field in a static orEmpty call. Anime.getName and Anime.getScore call TextDefaults.orEmpty. Manga.getFranchise calls Strings.orEmpty. Character.getJapaneseName calls Texts.orEmpty. Chapter.getMsg, Chapters.getMsg, Page.getLink, Branch.getImg and LastChapter.getChapter and getName all use TextDefaults as well. The URL getters in Anime, Manga and Character are the exception: each one goes through its helper's orEmptyUrl instead. The Anime Javadoc and the Manga inline comment both point this out. The behaviour is shared, but it lives under three class names.

I want a single StringDefaults class that all of these models import. I could keep TextDefaults, since it already has the most callers, and move Manga and Character onto it. But StringDefaults says more plainly that it supplies defaults for String fields, and it does not look like a near-copy of Texts. I am not inlining null checks into each getter, because that would spread the URL rule across many places instead of keeping it in one. This is a rename at every call site and nothing else. Each getter keeps its field and its choice between orEmpty and orEmptyUrl. The comments that name the helper in Anime.getUrl and Manga.getUrl need to change to the new name, or they will point at a class that is no longer used.

The real risk is that the three old helpers may not be identical. Before I merge them, I need to compare Strings.orEmptyUrl, Texts.orEmptyUrl and TextDefaults.orEmptyUrl, and the three orEmpty versions too. The merged version must produce the same result for null, for an empty string and for ordinary values in every caller. If one of them differs, for example in how it builds a URL, I have to decide which behaviour the merged helper keeps. Any model that depended on the other behaviour would then need attention. Other files outside these models probably import the old helpers as well, so a project-wide search is needed before the old classes are removed or left unused.

Tests should cover each model's string getters with the field set to null, to confirm the empty default is still returned. They should also check that a non-null value passes through unchanged. For getUrl in Anime, Manga and Character, the tests should record today's output for a null value and for a sample value, and then assert that it stays the same after the switch.